The image viewer's pager adapter and gesture listener use parameter names that say nothing, such as arg0, arg1 and paramMotionEvent. The code is hard to read and maintain. The parameters should carry names that say what they hold, with no change in behavior.

Several methods in ImageViewerActivity have placeholder parameter names. In ImagePagerAdapter these are startUpdate(View arg0), finishUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1). The gesture listener has onUp(MotionEvent paramMotionEvent). The adapter methods have empty bodies, and onUp only forwards to super.onUp. Only onUp reads its parameter, so renaming is purely cosmetic. I'll use container for the pager views, state and loader for the restore arguments, and ev for the motion event. These match the names the pager and gesture APIs conventionally use, so a reader can see what each argument is.

The one thing to watch is that onUp passes its argument to super.onUp, so the new name must appear in both places. Method signatures and types stay the same, so overriding and callers are unaffected. This is a readability pass across several files: TouchGestureDetector.onTouchEvent gets the same treatment, with the misleading touchCount and pointStatus becoming action and actionMasked. Other files probably need a look for leftover placeholder names. No new test is needed. Existing behavior for paging and the up gesture should simply stay the same, and a successful compile is the main check.